The class that acts as the activity's lifecycle, with its owner and observers, has an opaque name (mh1), and so does its owner interface (j41). Call sites such as the camera screen's icon caching read as noise. Rename both to descriptive names across the codebase so readers can see what each call touches, with no change in behaviour.

In CameraScreenContent, case 7 builds its icon through mh1.z(). Case 12 caches the settings icon in the static field mh1.m, building it with gu0 only while the field is null and then passing it to qs0.a. The class mh1 is really the Lifecycle: it keeps an owner and a list of observers, and it also holds unrelated statics such as z(), m, b() and N(). Its name says none of this, and the comment in case 12 repeats the opaque name.

I'm renaming the class rather than moving the statics into their own holder. A rename keeps every reference in step and changes no behaviour. Splitting out the statics would be a bigger change that I'd rather make separately. Here I only swap mh1 for Lifecycle in the calls, the field read and write, and the comment. The null-check caching logic stays exactly as it is. Other files need the same work: the owner interface j41, MainActivity, the image request classes, CornerRadius, SettingsRow and MultiPartContent. Nothing new needs testing. The build should compile, and the settings icon should still be created once and reused.